The drill tests each have their own way of checking the score that user 1001 has saved for program 1 lesson 1. The sentence drill tests have a private JSON-reading helper. The vocabulary tests cut a substring out of the raw tables.php response. This duplication is brittle, and the string slicing breaks if field order or formatting changes. All drill tests should read a saved step score the same reliable way.

Right now SentenceDrillsTest keeps a private static savedScore(step). It opens tables.php for Academy, ProgramNo 1, BookNo 1, UserNo 1001 and parses the body with Gson. It then returns the "S"+step field of the first element in "results". Voca1ActivityTest has a package-visible savedRow() that slices the text between "LessonNo":1, and "LessonNo":2,. Voca4ActivityTest borrows that through Voca1ActivityTest. Those checks look for a literal like "S1":"75", so they depend on exact serialization. Voca4 also ends up coupled to another test class.

I'll move savedScore into the AppTest base as a protected static method. It can use the shared server there, and every subclass gets it without cross-references. I'm choosing the JSON version over the substring one because it reads the field directly. It still assumes lesson 1 is results[0], which is worth noting in its doc comment. With the move, SentenceDrillsTest no longer needs the JsonParser, URL and Scanner imports. Voca1 drops savedRow and its imports. Voca1 and Voca4 then wait on "75".equals(savedScore(1)) and "100".equals(savedScore(4)). The existing assertions stay as they are and should still pass.